The permission checks in LoginActivity compare the result of ContextCompat.checkSelfPermission against a bare -1. This is hard to read, because a reader has to know what -1 means. It also depends on a raw value that the framework already publishes as a named constant. The checks should say plainly that they test for a denied permission, and the behaviour should stay the same.

In onCreate, LoginActivity checks BLUETOOTH and BLUETOOTH_ADMIN with ContextCompat.checkSelfPermission. When a check returns -1, it asks for that permission with ActivityCompat.requestPermissions, using MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION as the request code. The -1 is Android's value for a denied permission, so the logic works, but the intent lives only in the reader's memory. I'll compare against PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. The compared value is unchanged, so runtime behaviour is identical.

I could instead flip each test to != PackageManager.PERMISSION_GRANTED, the usual Android idiom. Since checkSelfPermission returns only granted or denied, that would also behave the same. I'd still rather not turn a readability fix into a change in the shape of the condition, so I keep the equality test and only name the constant. Some oddities stay as they are, and they probably deserve their own look: the request code is named after coarse location while the code requests Bluetooth permissions, and there is an unconditional BLUETOOTH request between the two checks. Since this is behaviour-preserving, no new test is really needed. If I want one, it should confirm that a denied permission still triggers a request and a granted one does not.